Tapping a grouped (clubbed) notification row on the standalone notifications screen crashes the app, because that screen has no navigation drawer. The grouped dialog should open there just as it does from HomeScreen, simply skipping the drawer-related steps.

Today `openClubbedDialog` passes `drawerLayout!!` and `drawerAdapter!!` to the child adapter. Its doc comment even requires `getDrawerLayout` to run before any tap. Only HomeScreen has a drawer to supply. On the notifications screen both fields stay null, so the first tap on a clubbed row throws. Giving that screen a fake drawer would be pointless, and the dialog itself does not need one.

My fix is to forward the drawer to the child only when `drawerLayout` is non-null. `getDrawerLayout` sets `drawerLayout` and `drawerAdapter` together, so checking the layout alone covers the adapter. I also need to rewrite the doc comment, since the "must run before" rule no longer holds. The child adapter keeps its drawer unset in that case. Its own drawer use probably goes through the same nullable fields, but I still need to check that it never force-unwraps them when a row inside the dialog is tapped. A test should open the notifications screen without a drawer, tap a clubbed row, and assert that the popup shows without an exception.